The view-binding classes for the live-room widgets, such as the VIP viewer banner, the red-packet rank panel, the folder picker rows and the reaction radio holders, are hard to read and maintain. Most fields are bound through a helper whose name is unclear and says nothing about what it checks. Only a few fields use a readable call. The annotated fields in the view classes do not say which layout ids they map to, and the event-bus calls are equally opaque. I want these bindings to state plainly what each one looks up and requires, so that the code can be reviewed and extended safely.

In `VipViewerView_ViewBinding`, the constructor fills thirteen fields, from `levelViewLv` through `chunjieBg`. Each call is `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The single exception is `zhanweiView`, which is already bound with `Utils.findRequiredView(source, R.id.zhanwei, ...)` and gets no type cast. The same short `Utils.f` form appears in the sibling binding classes for `BottomRedPacketRankView` and its item holder, `FolderAdapter$DirHolder`, and `ReactionRadioSimpleHolder`. In `VipViewerView` itself, every `@BindView` is bare, with no id, and the click handler posts through `EventBus.c().m(...)`.

The problem is readability, not runtime logic. `f` is an unclear name. A reader has to look inside `Utils` to learn that it finds a required view and casts it to the given class. The neighbouring `findRequiredView` call shows that this helper family has descriptive names. So the consistent fix is to use the typed counterpart, `findRequiredViewAsType`, with the same four arguments: source, id, human-readable description, and class. I am not touching ids, descriptions or target types, so each field should still resolve to the same view and type. I still need to check in `Utils` that `findRequiredViewAsType` exists with exactly that signature and the same lookup-then-cast behaviour as `f`. If it does not, I add it there and do not change any call sites.

I considered leaving `f` as it is and adding a comment at each site, or wrapping it in a local helper per class. Both keep the unclear name inside a shared utility that many binding classes call, so the confusion spreads. Renaming at the call sites keeps one vocabulary across all the `_ViewBinding` classes. It also matches what a reader of any view-binding library would expect.

The edge cases are few but worth holding on to. `zhanweiView` is declared as a plain `View`, and its comment says it is bound without a cast. It should stay on `findRequiredView`; giving it a typed call adds nothing. The description strings such as `"field 'chunjieBg'"` probably feed the error message when a view is missing or has the wrong type, so I keep them verbatim. The `roomId > 0` guard around the event post stays as it is; only the bus accessor and post call become `EventBus.getDefault().post(...)`. Each `@BindView` in `VipViewerView` gets the id its binding class already uses, for example `R.id.vip_viewer_level_lv` and `R.id.zhanwei`, so the annotation and the generated binding agree. The other binding classes get the same substitution, and I will search for any remaining `Utils.f(` callers among the other files.

A test should inflate the VIP viewer layout, construct the binding, and assert that each of the fourteen fields is non-null and of the declared type. It should also confirm that binding against a view missing one id fails with a message naming that field. A click test can pin down that no `UserIdEvent` is posted while `roomId` is 0, and that one is posted after `updateViewer` sets a positive room id.